The letter index on the side of the word list uses a fixed 12sp text size. When the view is short, or the system font scale is large, each letter's slot is shorter than the text, so neighbouring letters overlap and become hard to read and tap. The letters should shrink to fit their slot when space is tight and stay at 12sp otherwise.

Today the constructor of WordsNavigation sets the paint's text size once to 12 times scaledDensity. onDraw then splits the view height evenly into `cell = getHeight() / words.length` and draws each entry centred vertically in its cell. Nothing ties the text size to `cell`. Once the height per entry drops below the text height, glyphs spill into the neighbouring cells. Because the size is fixed at construction, it can't react to the real measured height either.

I'll move the sizing into onDraw, where `cell` is already known. The size becomes the minimum of 12sp and `cell * 0.9f`, which leaves a small gap between rows. Computing it in onSizeChanged would also work, but onDraw is cheap here and always matches the current height. The vertical centring uses `paint.ascent()` and `paint.descent()`, so it has to run after the size is set. A test should check that a short view gets a size near 0.9 of a cell and a tall view stays at exactly 12sp.